The launcher updater always downloads the checksum list and the launcher jar from one fixed update location. That location cannot be changed without rebuilding, so we cannot test against a staging server or point an installation at a mirror. The update location should be configurable at startup and keep the current default. Separately, the "Requesting" log message names the wrong file and should show the real checksum list URL.

In MainFormUpdater the base update URL is written out in full in three places. It appears in the getHTMLfromURL call that fetches list.sha1, in the println that logs that request, and in the downloadURL call for MainBrainERP.jar. The logged string even differs from the fetched one: it ends in "list.sha" rather than "list.sha1", which shows how the copies have drifted. I'll add one static field read from System.getProperty("updates.url"), with the current URL as the default. Every request then builds its URL by appending the file name. A system property fits this class, which already takes its paths from System.getProperty("user.home"). It also needs no config file or new UI.

The property value is joined to the file name as-is, so it has to end with a slash. One without a trailing slash would produce a broken URL. I'll keep that behaviour simple and document it rather than normalize it. Any launch scripts or docs that should mention the property probably need a look. A test should check two things. Without the property, the requested URLs match the old ones exactly. With the property set, both list.sha1 and MainBrainERP.jar resolve against the new base, and the log line names list.sha1.